The cast state listener that drives the cast overlay is registered once when the manager is built and is never removed, so it keeps firing while the screen is paused and may hold on to the activity. It should only be active between onResume and onPause, the same as the session listener.

In the constructor, once CastUtils.isCastAvailable says yes, castStateForOverlayListener is added to castContext, and nothing ever removes it. The session listener works differently. onResume adds castSessionManager to sessionManager and onPause removes it. So the overlay listener outlives the foreground period, gets state callbacks while paused, and probably keeps the activity reachable through the shared CastContext.

I am moving the overlay listener into the same onResume/onPause pair as the session listener. Removing it in a destroy hook would also stop the leak, but it would still fire while paused, and there may not be such a hook to rely on. Both new calls go inside the existing sessionManager != null guard. sessionManager and castContext are set in the same branch, so castContext is non-null there too. A test should check that the listener is registered after onResume and unregistered after onPause, and that neither call crashes when cast is unavailable.